The collection tests carry their own private copies of helpers that other job tests also have: logging in by phone and opening the home screen, finding a list row by its text, searching fragments at any depth, gathering the text under a view, and waiting for a dialog to appear before reading its binding. The copies have drifted, and some tests now reach into other test classes for these helpers. I want one shared set of helpers used throughout, so a fix to login or dialog waiting lands once and the tests read the same way.

Today CollectionJobTest builds its own home screen. It starts a LoginActivity with Robolectric, runs PhoneLogin.requestCode and PhoneLogin.enterCode to get the next Intent, and then builds HomeActivity from that intent. CalendarJobTest and HighlightJobTest repeat the same three lines word for word. The class also defines rowWith, a recursive fragment find that skips fragments being removed, a sheet lookup that only checks the list fragment's child manager for a ContainerEditDialog, and texts, which walks TextViews. Other tests already have helpers that do the same jobs: ImportJobTest has texts and shown, TagJobTest has rowOf, and HomeLinksJobTest has a find that returns a view by its text.

The problem is duplication rather than one bad behaviour. Each copy waits and searches in a slightly different way. The edit test waits on shown(home, ContainerEditDialog.class) twice plus its view. The create tests wait on sheet(list). The move test waits on shown(..., ContainerPickerDialog.class) with a ReaderScreen.find. Login is copied into every job test. I plan to give PhoneLogin a single call that returns the home ActivityController, and to route every dialog wait through one ImportJobTest helper that waits until the dialog of a given type exists and has a view, then returns it.

For the create sheet I could keep sheet(list) and just tidy it. But a search that only looks in the list's child manager is tied to where the dialog happens to be shown today. A search from the home activity, at any depth, finds it either way. It also makes the create and edit cases read the same, which is why the home activity now has to be kept as a local in the two create tests. The move picker works the same way: I take the dialog first, then wait only for "Keepers" to appear inside its view before clicking.

Some edge cases need care. The old find skipped fragments with isRemoving(). I need to check that ImportJobTest.shown keeps that rule, or a detail screen on its way out could be returned while the next one opens. rowOf must, like rowWith, only consider attached children of the RecyclerView and fail loudly when no row matches. Otherwise a missing row becomes a null-pointer error deep inside the click call. The new dialog helper must keep waiting until getView() is non-null, because the binding is only ready after the view is created.

Some other things change with this. shown stays in CollectionJobTest but becomes a one-line delegate to ImportJobTest.shown over the support fragment manager, since other code still calls it. dragCallback loses its private modifier so another job test can reuse the reflection into ItemTouchHelper's mCallback. Other test classes now import sheetMenu and longPress from here statically, so those must stay reachable from the package. Their own copies of menu lookup, clickText and texts, in TagJobTest, HighlightJobTest and CalendarJobTest, move to the shared helpers too. Unused imports go: Intent, ViewGroup, TextView, ArrayList, LoginActivity, Robolectric and assertTrue.

No product code changes, so the tests themselves are the check. Every existing collection scenario must still pass with the same checks: the create path reaching the server and showing in the list, trimmed duplicate names being refused, rename, drag reorder, and moving a note into "Keepers". If a shared helper quietly changed its waiting or matching rules, those waits would hang or pick the wrong row. Running the whole job suite after the change should also show that the other classes now built on the same helpers still pass.